Tapping a hot-word or history entry in search currently drives the older StoreSearchActivity and SearchResultActivity screens, not the main SearchActivity. Search is being unified on SearchActivity, so tapping an entry in its hot-word list should open the standard search result for that word. An entry like "tea,12" should still search only "tea", and the hot-word list should keep its eight-row height limit.

SearchItemClickListener keeps a StoreSearchActivity. It reads the tapped entry from its adapter, cuts anything after the first comma, and calls SearchResultActivity.start with the activity's searchType. I want it to work on SearchActivity, which holds the list as hotWordListView and the adapter as hotWordAdapter. hotWordListView is private and hotWordAdapter is package-private today, so I make them public so this listener and the layout listeners can reach them. SearchActivity probably has no searchType field. So rather than carry that over, I route through ActivityNavigator.openSearchResult(activity, keyword). That keeps result navigation in one place. The doc comment drops the line about the activity's searchType.

The comma rule stays the same: split on "," and search strings[0]. Entries without a comma are searched whole. The same move applies to SearchHistoryActivity$1. Its "0" and "1" type branches now both open the plain result, and a value other than those two still opens nothing. That gap is left alone here. The layout listeners SearchLayoutListener and SearchHistoryActivity$2 switch from listView to hotWordListView and keep the limit of eight rows, sized from the first child's height. A test should check that "tea,12" opens a result for "tea", that a plain entry opens with its full text, and that onItemClickExit is still reached on both paths.